The event management screen no longer builds. Several of its manage fragments now live in different packages, and their back-navigation and refresh entry points have different names. The activity still imports the old locations and calls the old methods. It has to compile again, and each back press and refresh must still reach the right fragment.

Callers opening the screen also cannot choose which manage tab appears first. They should be able to pass a "tab" extra: "info" opens the info tab, and "manage" opens the players tab with the setup checklist. This lets deep links land on the right place.

Right now the activity imports SocialMediaFragment, AddSponsorsFragment, MatchManualScheduleFragment, GameKitFragment, EventAwardsFragment, BracketsFragment, RoundRobinFragment and SingleEliminationFragment from paths under ManageEvent.fragments or ManageEvent.additionalmatches. As I understand the reorganisation, these classes now sit under ManageEvent.info, ManageEvent.fixtures.schedule, ManageEvent.gamekit, ManageEvent.awards and ManageEvent.bracket.tournament. I'll point the imports at those packages. I can see the same GameKitFragment import move being needed in JoineeInfoFragment, so other importers of these classes probably need a look too.

The larger part is the back-press dispatch. For whichever fragment sits in R.id.manage_container, the handler casts it inside a try/catch on ClassCastException and calls goBack() on it. That single name no longer matches what most of these fragments offer. Each one now names its back action by where it goes, so the calls change to match:
- PlayerListFragment, BestOfCaseMatchesFragment, AddAwardsFragment, DummyPlayersFragment and TeamListFragment use navigateBack.
- StageOneMatchListFragment, AssignTeamsFragment and CumulativeStageFragment use openManageFragment.
- EventAwardsFragment, PlanMapFragment and both leaderboard fragments use openManageScreen.
- The rest have their own names, such as openFinalList, showManageHome, showEventMenu and openMatchesPage.

The invite refresh paths change the same way. InviteTabsFragment.refreshInvites becomes refreshTabFragments, and JoineeTabsFragment.refreshInvites becomes refreshContainer. I'm keeping the existing cast-and-catch structure rather than moving to a shared back interface. An interface would be tidier, but it means touching every fragment. The renamed methods also go to different destinations, so one shared goBack would hide real differences.

The handler repeats several cases in more than one branch. These include StageOneMatchListFragment, the leaderboard pair, BestOfCaseMatchesFragment, EventAwardsFragment, AddAwardsFragment, PlanMapFragment and CumulativeStageFragment. Every copy has to get the new name, or the build still fails. In the leaderboard branches, the choice between OneStageLeaderBoardFragment and LeaderBoardTabsFragment still depends on plan_type. The two branches compare it against different strings ("stage_one" in one, "one_stage" in the other). I'm leaving those comparisons as they are and only renaming the calls.

For the new entry point, I'll read a "tab" extra in onCreate, right after the initial data setup and before the "where" handling. If it is present, the value goes into the data manager's manage tab. "manage" is translated to "players", because the players tab is what ManageFragment uses for its setup checklist. Any other value, such as "info", passes through unchanged. If the extra is absent, nothing here touches the manage tab. I'll add a comment saying what the extra selects.

There are edge cases. The containsKey guard does not protect against a key set to null, and calling equals on a null getString would throw. That is worth tightening or at least keeping in mind for callers. An unknown tab value is stored as given, so the consuming code decides what to do with it. Tests should cover three cases: tab=manage results in "players", tab=info results in "info", and no extra leaves the tab untouched. For dispatch, each fragment type placed in manage_container should get its renamed back method on a back press. For the invite refresh path, the matching refresh method should run.